The "clearing the cache data empties the image cache" test for Job 56 is unreliable. It opens the Me tab and waits for more than one file to appear in Glide's default disk cache folder under the app's cache directory. When other tests run first in the same run, that folder may never fill. The test should behave as if the app had started in a fresh process.

Right now clearingTheCacheDataEmptiesTheImageCache opens MeTab and polls AppRule.waitFor until the DEFAULT_DISK_CACHE_DIR folder under AppRule.app().getCacheDir() lists more than one entry. Under Robolectric, static state survives between tests. The Glide singleton and the static DiskLruCacheWrapper "wrapper" instance are probably still holding the disk cache from an earlier test, which points at that test's cache folder. As a result, the images shown here are written somewhere else, and the folder this test checks stays empty. A real app launch starts with a new process, so it never hits this.

To mimic a new process, I reset both pieces of static state before opening the tab. I call Glide's static tearDown through ReflectionHelpers, and I null the private static "wrapper" field on DiskLruCacheWrapper. Tearing down Glide alone is probably not enough, because the cached wrapper would still hand back the old directory. Reflection is needed because these are not part of the public API. The cost is that a Glide upgrade that renames them will break the test loudly. I add a comment in the test explaining why the reset is there. The test's assertions stay unchanged. They still check that images land in the current cache folder and that clearing the cache data empties it.